LeadStatusBinding is hard to read and to use because its button fields and their casts use opaque type names (u4b7u131 for the done button, u28c for the left and right buttons). Its root accessor is also named ɹ() when it should be getRoot(). Anyone wiring up the lead status footer has to guess what these types are. The binding should expose the done button as a loading-style button, the side buttons as action buttons, and the root through the standard ViewBinding accessor name, with no change in behaviour.

Right now the binding declares doneButton as u4b7u131 and leftButton and rightButton as u28c. The private constructor takes those same types, and the static bind logic casts the result of rootView.findViewById to them before the null checks that set missingId and break out of the missing block. The overridden root method is named ɹ() and returns getContainer(). The behaviour is fine. The problem is that none of these names say what the views are, and a method called ɹ() does not read as the ViewBinding root accessor that callers expect.

I'll switch the types to LoadingButton for doneButton and ActionButton for the two side buttons. I'll change them in the field declarations, the constructor parameters and the findViewById casts together, so the three stay in step and the compiler still checks the hand-off from bind to the constructor. I'll rename ɹ() to getRoot() and keep its body returning getContainer(). The other choice would be to leave the opaque names and add friendlier aliases, but that just gives two names for the same thing. Since the class claims to implement ViewBinding, the override should carry the interface's real method name.

What I still need to check is that LoadingButton and ActionButton are the actual view classes inflated at R.id.doneButton, leftButton and rightButton in the layout. If they aren't, the casts will throw at bind time. I also need to make sure the ViewBinding interface declares getRoot(), because @Override will fail if it does not, and that callers using the old type names compile against the new ones. A test should inflate the layout, bind it, confirm each button field is non-null and of the expected class, and confirm getRoot() returns the same view as getContainer().